In the personal list screens (applied resumes, invitations, collections, employment), pulling down to refresh empties the list right away. If the server can't be reached, the user is left with a blank list. A failed refresh should keep the current rows, and a successful one should show only page 1.

Today onRefresh sets page to 1 and calls adapter.clearData() before fillData() has any result. When the response comes back, the adapter still exists, so the success branch in onPostExecute appends page 1 to an already empty list. That is correct when the request succeeds. When the result is missing or unsuccessful, nothing is appended, and the rows are already gone. The cause is clearing too early. I move the clear into the success branch: when the adapter exists, the result succeeds, and page == 1, clear and then append. I keep the existing adapter rather than rebuilding it, which matches how the adapter is already handled.

onRefresh keeps only the page reset and the fetch, and its comment changes to say that a failed refresh keeps the list. The other three activities share this pattern and need the same edit. The test should pull to refresh with the server down and check that the row count is unchanged and the header closes. Then it should pull again with the server up and check the count equals min(shown, 10), meaning page 1 alone.